On the home page feed, when loading a later page fails and the result or its floor list is null, the page index has already moved forward. The next scroll then skips that page. A failed later-page load should leave the same page to be requested again, so no content is lost.

Right now the result handler in HomePageBaseFragment clears loadingMore first. A null or empty floor list on page 1 shows the empty state. A null floorList or null result on any later page just returns. The page index in tabModel has probably already been moved forward when the request went out, so returning here without touching it means the next load-more asks for the following page, and the failed page is never fetched. I want the null case to step the index back by one, so the same page gets requested on the next attempt.

I'll guard the decrement with getPageIndex() > 1 so the index never drops below the first page. The page-1 null floorList case has already returned through the empty-state branch anyway. An empty but non-null later list still ends paging, as it does today. I'll update the comment to say this. A test should check that a null result on page N leaves the index at N−1, so the next request is N again, and that page 1 stays at 1.